The comment-reply view on the ad H5 landing page gets out of sync with its data. When a parent comment loads with no replies, the list can fail to show the parent or crash on the missing replies. When replies are refreshed or the "no more" footer is swapped, stale or misplaced rows appear. Reopening the view with a preset parent comment can also show the parent and its header twice. The reply panel also keeps stretching to fill space when it should wrap its content. Replies should always render exactly what the data holds, with correct footers and no duplicates.

When the first page of son comments arrives and the list is empty, the code adds the parent and a RootBean(6, 0, sonTotal) header. It then adds data.getSonComments().getList() and assigns sonComments with no check. Elsewhere the code calls hasSonComments(data) before touching that list, so the first-load path can probably hit a null son-comment block. I'll wrap both the addAll and the sonComments assignment in hasSonComments(data), the same guard the else-branch uses. The notifyDataSetChanged call stays outside the guard so the parent and header still render when there are no replies.

On a refresh where items already exist, the code removes the old replies and the footer, inserts the new list, and appends a RootBean(5, 1) footer. It then calls notifyItemRangeChanged from startPosition - 1 over the new count plus one. That is wrong whenever the old and new counts differ. Items were removed and inserted, not just changed, so the RecyclerView's idea of the item count drifts from the data. I could compute matching notifyItemRangeRemoved and notifyItemRangeInserted calls, but removeAll on sonComments gives no clear contiguous removed range. notifyDataSetChanged is simpler and correct here. The list is small, so losing animations is acceptable.

The no-replies branch removes the old replies with itemEntities.removeAll and then adds a RootBean(5, 0) through adapter.addData. addData probably only announces the inserted item, so the removals are never announced. I'll add a full notify after it. The load-more path has a similar gap: it removes the last footer straight from adapter.getData(), bypassing the adapter. I'll notify right after that removal, inside the hasFooter condition, so the later addData works against a consistent count.

In the setup where parentComment is supplied, the parent and the count header are added every time that code runs. If the adapter already holds data, for example from a reload, they are duplicated. I'll only seed them when adapter.getData() is empty, and still call hideLoadingView either way. For the layout, setting rcp.height to WRAP_CONTENT does nothing while a weight remains on the LinearLayout params, because the weight still stretches refreshLayout. Setting rcp.weight to 0 lets it wrap.

Tests should cover four things. First, a first load whose response has no son comments shows only the parent and header without crashing. Second, a refresh that swaps a long reply list for a shorter one leaves the adapter item count equal to the data size, with a single footer at the end. Third, switching to the "no replies" footer leaves no old reply rows. Fourth, entering the setup twice with a parentComment yields exactly one parent row.